Three methods in LayoutManager still cast `rc.getPortlet().getDefinition()` to `ReformletDefinition` when reading the selected layout style. The getter's return type has probably been narrowed, which makes these casts redundant noise and compiler warnings. Please clean them up. Layout selection, index lookup and the layout-type check must behave exactly as before.

In three places (getLayout, the method that computes the selected layout's index, and the one that sets `is9025Layout`) the code fetches `rc.getPortlet().getDefinition()`, casts it to `ReformletDefinition`, and calls `getStyle(rc.getCustomizations())` to get the layout key. The getter now probably returns `ReformletDefinition` directly, perhaps through a covariant override in the portlet class. That would make each cast redundant, so the compiler or IDE flags it. I still need to confirm that return type before removing the casts. If it is still a supertype, dropping the cast will not compile.

I plan to delete only the cast and keep the typed local `rd`. Each surrounding try block and every later use of `layoutKey` or `selectedLayoutKey` stays as it is. Dropping the cast does not remove a way these blocks could fail: once the getter returns `ReformletDefinition`, the cast could never throw a ClassCastException, so what the try blocks catch makes no difference here. There is no new behaviour to test. A clean compile plus the existing layout-selection tests should cover it, for example a customization whose style is "chart" or "bullet" still being detected in the third method.